The order details card builds its rows (name, tracking code, paid amount, courier, and the extra row shown when not selected) through the section header helper. These are label-and-value summary entries, not section headings, so the helper used should match what they are. Each row should keep its title, value, optional amount and default mask as it has now. Separately, the app's own string resource helper takes a different argument shape from the platform's stringResource(id, composer, 0). Callers across the UI should use one consistent calling form so both read the same way.

Right now the order details lambda produces each row by calling UiHelpers.SectionHeader. Each call passes a title, a value string, an optional Long amount, the composer, a changed mask of 0 and a default mask: 4 when the amount is left null, and 2 when the value is left null. The name and courier rows fall back to "-" when the string is blank. The tracking row appears only when trackingCode is non-null, so an empty code still shows. The paid row picks between two titles depending on selected and passes paidOnline as a boxed Long, or null when there is no order. The final row appears only when selected is false.

These are key/value summary lines, and SectionHeader is probably a heading component rather than a label/value row. I will route all five call sites to a dedicated summary row composable with the same parameter order. I need to confirm that it exists in UiHelpers, or add it, with the signature (String, String?, Long?, Composer, int, int), so the default masks 4 and 2 keep their meaning. If the parameter order differs, the masks would default the wrong slot, so I will check that against the declaration rather than assume it. SectionHeader may still have other callers, so I will leave it as it is.

The second issue is UiHelpers.stringResource. It currently takes (id, composer), while StringResources_androidKt.stringResource is called as (id, composer, 0) in this same file. I am adding the int changed parameter to the helper so both forms look alike. Adding an overload would let the two-argument callers linger unnoticed. Changing the signature forces every caller to update, and the compiler lists them. In this file, that covers the label in the selectable card that picks among "home", "work" and a shared third resource. The other callers are the address field label, the per-box price label, the text button and text label contents, the profile header (including the branch where orderCount is passed as the id), and the address summary's heading and home/work/default labels. Each gets a trailing 0. Other modules may also call the helper, so a full build is needed to catch them all.

Behaviour should not change apart from the component the summary rows render with. The conditions stay exactly as they are: blank becomes "-", the tracking row depends only on a null check, and the extra row depends on !selected. So do the replace groups around the tracking row. The startReplaceGroup and endReplaceGroup pairs elsewhere are untouched, so group balance holds.

A test should render the order card with selected true and false, and with orderDetail null and present. It should check the row count (the tracking row with an empty code still appears, and is absent when the code is null) and the "-" fallback for blank name and courier. It should also check that the paid row shows the amount when an order exists and nothing when it does not. For the helper, a quick check that it returns the expected string for a known id guards the new signature.